The user profile view model no longer lines up with the reworked profile repository, so the module fails to build. Email, token and the authentication state can be missing or unknown. Its surface should reflect that honestly so screens treat "not signed in yet" correctly.

UserProfileViewModel promises a non-null `email`, a non-null `token` and a `LiveData<Boolean>` for `isAuthenticated`. It also takes a nullable `pinCode` in `validateUserPinCode`. The repository these delegate to was probably reworked alongside `nowOnTv` and the nullable `asset(...)` lookups. It now seems to report email and token as possibly null, emit a `Boolean?` authentication state where null means not yet known, and require a real pin string. The cleanest fix is to mirror those types rather than coerce nulls here with defaults like an empty string or `false`. A default would hide the difference between "unknown" and "signed out". A non-null pin moves the null check to the caller, where a missing pin actually means something.

The callers also need updating. The asset screen code still calls `isAuthenticated()` as a function, so it must read the property instead. It already handles null: its `when` on `.value` matches only `true` and pushes the Login state otherwise. Tests should check that a null from the repository reaches the LiveData as null. They should also check that `validateUserPinCode` forwards the pin unchanged and is cancelled when the view model is cleared.